In the NewTodayCompose setup, two of the callbacks wrapped with rememberUpdatedState take a String parameter that is just called `str`. That name says nothing about what the string is. The promotion-offers "more" callback should name its argument as a title, and the special-promotion callback should name it as text. The goal is readability only. Behaviour must not change.

Each click handler in NewTodayCompose is wrapped in rememberUpdatedState as a lambda that forwards its argument to the matching event callback. Most lambdas already name their parameter by meaning: `index`, `winter`, `zoom`, `bar`. The two String lambdas, onPromotionOffersMoreClick and onSpecialPromotionClick, both use `str`. That hides what the caller passes. I'll rename the parameter to `title` in the promotion-offers lambda and to `text` in the special-promotion lambda. I'm taking those meanings from how these events are probably used, and I should confirm them against the call sites before settling on the names.

The parameter name is local to each lambda. The lambdas keep the type (String) -> Unit, and the onPromotionOffersMoreClickEvent and onSpecialPromotionClickEvent callbacks still get the same value. Nothing outside these lambdas needs to change. I'm not renaming the parameters of the event callbacks themselves, because that would reach into callers and widen a purely local cleanup. No new test is needed. The existing behaviour should stay identical, and a successful compile is the main check.